The hand-maintained view-binding class for the medical-insurance mall order detail fragment calls one-letter helpers on `Utils`: `f`, `e` and `c`. These should be the regular ButterKnife helper calls, so the class builds and reads like ordinary binding code.

Every view it binds today must still be bound to the same field. Every click view must still reach `onClick` through the debouncing listener. Missing views must still be reported with the same description strings.

Other binding classes in the project have the same problem and need the same cleanup, so that the app compiles cleanly.

This binding constructor assigns each field on `MallMedicalInsuranceOrderDetailFragment` from the inflated `source` view. It uses three kinds of call on `Utils`:
- `Utils.f(source, id, description, Class)` fetches a view and types it in one step.
- `Utils.e(source, id, description)` fetches a view as a plain `View`.
- `Utils.c(view, id, description, Class)` casts a view that was already fetched.

Click targets follow a fixed sequence. They are fetched with `e` and cast with `c` when there is also a typed field. The raw view is stored in a `view...` member so unbind can detach it. Then a `DebouncingOnClickListener` forwarding to `target.onClick` is attached.

The trouble is the helper names. `f`, `e` and `c` are probably not what the `Utils` class the build depends on provides; its helpers are named `findRequiredViewAsType`, `findRequiredView` and `castView`. That still needs a check against the dependency, but the same short names appear in `InternetHospitalActivity_ViewBinding` and `SecretDialog_ViewBinding`, so this looks project-wide, not local to this fragment.

The fix is a one-to-one rename of each call, with the arguments unchanged:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.

I considered adding `f`, `e` and `c` as thin wrappers on some project-owned `Utils`. That would leave the bindings unreadable and risk shadowing the library class, so I prefer the real names.

I also keep the "required" variants rather than switching anything to optional lookups. The fragment's code probably assumes every one of these fields is non-null. Making them optional would turn a clear failure at bind time into a later null dereference.

A few spots need care:
- `remarkLL`, `medicalInsurancePaiedLL`, `totalMoneyLL` and `toMedicalInsuranceSettlementLL` are plain `View` fields. They must map to `findRequiredView` with no type argument, exactly as they used `e` before.
- `bottomLeftBT` and `bottomRightBT` are bound to `R.id.bottomLeftTV` and `R.id.bottomRightTV`. The field names and ids differ, and I leave both as they are, including the description strings such as "field 'bottomLeftBT' and method 'onClick'".
- `topTipsCloseIV`, `copyAddressTV` and `copyOrderCodeTV` are click-only views with no field. They get `findRequiredView` and are kept only in their `view...` members.
- Order matters for the shared `view` local. Each click view is fetched, cast if it has a typed field, stored and given its listener before the local is reused, and that sequence must not be disturbed.

Beyond this class, the other `_ViewBinding` classes get the same rename:
- `InternetHospitalActivity_ViewBinding`, where `back2IV` is likewise stored as an uncast `View`.
- `SecretDialog_ViewBinding`, which mixes `R.id` with a fully qualified `com.ralvonia.doctor.R.id`; that stays as it is.

The unbind methods probably need no change, since they only clear fields and remove listeners from the stored views, but I should confirm they never call the short helpers.

A test should inflate the fragment's layout and construct the binding. It should then pin down three things:
- Every field is non-null and of the declared type; for example, `orderDrugRV` is a `RecyclerView` and `pharmacyTelephoneTV` is a `TextView`.
- A click on each of the eleven listener views reaches `target.onClick` with that view.
- Two rapid clicks produce only one call.

A second test, using a layout with one required id missing, should check that binding fails and that the error carries the description string, such as "field 'orderCodeTV'". The most basic check is that the module now compiles against the dependency.